The generated view-injection classes, such as BenefitsFrame_, call the view-binding API through single-letter names like a, b and c.a. They do not read as the library's real contract, and it is hard to tell which call does what. The classes should use the library's descriptive method names throughout, so they stay readable and stay in line with the API they implement. Runtime behaviour must not change.

BenefitsFrame_ binds its child views through OnViewChangedNotifier, but every call goes through an opaque name. c.a(notifier) swaps in the view's notifier and returns the previous one. c.a(this) registers the view as a listener. notifier.a(this) fires the binding after inflation. The overrides b(int) and a(HasViews) are the view lookup and the change callback, and I can only infer those roles from how they are called. I want each call to use its descriptive name: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById and onViewChanged. The order stays exactly the same. That means swap, register, restore in registerNotifier, and the notify call after inflate inside the initialized guard, before the superclass hook. The casts to ImageView, TextView and RatingBar stay as they are, so a missing id still leaves the field null and a wrong type still fails at the cast.

This can't be a local rename. The overrides have to match whatever HasViews and OnViewChangedListener declare, or @Override fails to compile. So the interfaces and the notifier class probably need the same naming, and every other generated view and fragment, such as AddOnCodesCard_, LocationCard_ and the fragment injectors, must move together. I'll check for any remaining callers of the old names. For tests, a binding check on BenefitsFrame_ should confirm that image, title and rating are non-null after onFinishInflate, and that only one notify happens even if onFinishInflate is called again.